The daily reminder notification is built in a way that is very hard to follow and maintain. The receiver fills a bare Notification, copies its fields into a builder one by one, and then walks through branches for actions, people, car extras and per-version tweaks that never run. It also depends on an unclear helper call to set the next reminder alarm and on helper objects whose purpose is not obvious. I want the receiver to post the same reminder, with the same title, text, tap action and replace-in-place behaviour, and to keep setting the next alarm. The code should be short and readable so reminder bugs can be found and fixed.

The receiver returns early when there is no context. It touches GlideLoader.instance and calls c_2.p().a(), then stops if notifications are disabled, which it checks through NotificationHelper. Next it works out whether any items have a remind date or a near expire date, picks a content string with localString, and returns if none applies. To post, it builds a raw Notification with a when time, icon, auto-cancel flag, default sound and audio attributes. It then feeds every one of those fields into a Notification.Builder and sets about two dozen more properties, mostly to null or zero. The actions, persons and invisibleActions lists are created empty, so every branch that iterates them and throws can never run. The CompactSet merge and the car extension bundle only ever deal with empty data. Because channelId is never empty, the sound set on the builder is cleared again anyway.

The reminder is simple: a small icon, a title, one line of text, a content intent, auto-cancel, and a fixed id of 0. All the scaffolding hides that. It also pulls in helpers whose roles I cannot explain from the names: AudioAttributesBuilder, NotificationExtras.applyPriority and applyVisibility, and Point.applyTo. NotificationCompat.Builder covers exactly what the receiver needs. NotificationManagerCompat.from(context).areNotificationsEnabled() replaces the NotificationHelper check. I am not going to tidy the hand-written builder sequence in place. Its dead branches would still need reasoning about, and a compat builder already handles the per-version differences it spells out by hand.

The alarm side matters as much as the notification. GlideLoader is really the daily alarm scheduler. Its a() method sets an RTC_WAKEUP alarm for the chosen remind hour, moved to the next day if that hour has passed, and only while reminders are on. So the receiver calls GlideLoader.instance.a() directly in place of c_2.p().a(). BootComplectedReceiver makes the same switch, so the alarm is set again after a restart. The call stays before the notifications-enabled check. That way the daily chain keeps going even while the user has notifications off.

The values to keep are these. The builder gets the when time and the small icon R.mipmap.icon_app_for_qr. It gets auto-cancel and the default notification sound, which on Android O and later is decided by the channel anyway. It also gets title and content text, the pending intent, number 1, and private visibility. Channel creation with IMPORTANCE_DEFAULT and setShowBadge(true) stays as it is, and so does notify(0, ...). The old code cut title and text to 5120 characters. The reminder strings are short resource strings, and the compat builder probably applies its own length cap, though I will confirm that. I also switch from localString to context.getString. I need to check whether localString honoured an in-app language setting that context.getString would skip. If it did, the reminder text could come out in a different language.

With the builder gone, many imports go as well: Notification, Icon, AudioAttributes, Build, Bundle, TextUtils, CompactSet, c_2, ExceptionUtils and the notification helpers. I still need to check whether anything else uses those helpers or c_2 before deleting their sources. The Excel export classes belong to the wider clean-up and do not touch this receiver.

A test should pin down the following. With only remind-date items, only near-expire items, or both, the posted notification has the remind_item title and the matching content string. It is auto-cancel, carries the RootActivity intent and uses id 0. When no items match, or notifications are disabled, nothing is posted. In every case where the receiver gets a context, an alarm for the next remind hour is scheduled while reminders are on.